When a player's profile is pushed to the cloud database, it goes under different keys from the ones the game uses to read profiles and update single fields. A pushed profile therefore never comes back: finished levels, scores and move counts per mode, the pro and bonus flags, and the update time are lost when the player signs in again or on another device. The stored profile should use the same key names the reading code expects, so a sign-in restores what was uploaded.

Right now PlayerProfile is serialized by Firebase's default mapping, so each public field is written under its Java name: finishedLevels, scoreGenius, proVersion, pseudo and so on. The code that rebuilds a profile, PlayerProfile(Map), and the code that patches one field, updateGameField, look the values up by snake_case keys instead: finished_levels, info_levels, score_encours_levels, score_genius, nb_moves_genius, pro_version, invited_type and the rest. The two sides never meet, so a pushed profile reads back empty. pseudo is a special case: despite its name it holds the push time, and the reader looks for it under date_maj. coins has the same name on both sides and can stay as it is.

I could rename the Java fields to match, but that would affect every caller and clash with Java style. I could also write a hand-built map for the upload, but that would be a second list of keys to keep in step with the reader. Putting Firebase's PropertyName annotation on each field keeps the Java names and moves the key choice next to the field, which is the least that has to change. I'll add a short comment about the date_maj mapping, because someone reading pseudo would not expect it. One thing still needs a look: whether the class has getters or setters (there is at least a mutator that puts into encoursLevels) that Firebase would also treat as properties under their Java names. That could write duplicate keys or conflict with the annotated fields.

A test should sign a player in, push the profile, and read the raw stored children back. It should assert that the snake_case keys hold the expected values and that the Java-named keys are absent. It should also check that a fresh sign-in rebuilds the same levels, scores and flags from what was stored.